When the audio folder cannot be created, for example because a plain file sits where the folder should be, starting an audio download still goes ahead. It builds a broken destination and starts the download service anyway. In that case nothing should be started.

In DownloadEnqueueAction, both branches that start a download build the destination by concatenating AudioStorage.resolvePath(root) with source. One branch handles the missing database case and the other handles the items-to-download case. resolvePath probably returns null when the audio folder cannot be made. Kotlin string concatenation turns that null into the text "null", so the code builds a nonsense path and still creates the download intent. I'll make each branch bail out with an elvis return when the path is null. That matches the "do nothing" outcome and needs no new error state. Both branches need the same guard. A null check only at the call site of the action would miss one of them.

A test should turn the audio directory into a plain file, call onTrack on the manager, and check that no service was started. The test should run this after the range-download case so the earlier behaviour is still covered.